The terminals list in the Terminals screen keeps its adapter attached even after the list view leaves the window. This can hold the adapter and its item views alive longer than needed and leak them. The list should drop its adapter while detached and show its terminals again when reattached.

Right now the fragment sets a LinearLayoutManager and the adapter on terminalList once, during view setup, and never clears it. A RecyclerView with an adapter set keeps a reference to that adapter, and the adapter keeps one back through its observer. If the fragment keeps the adapter as a field that outlives the view, each old RecyclerView and its children stay reachable after the view hierarchy is gone. I want the binding to follow the view's window attachment instead. An OnAttachStateChangeListener on terminalList does that: on detach it calls setAdapter(null), and on attach it sets the adapter back.

I'm keeping the setAdapter call at setup time so the first layout pass does not depend on attach order. That is also why the attach callback only sets the adapter when getAdapter() returns null, so it doesn't rebind one that is already there. The divider decoration and layout manager stay as they are. A test should check that after a detach and reattach the adapter is the same instance and the items show again, and that after detach the list holds no adapter.